On the explore tab, tapping the "more" link of the articles section or the live events section sends a classroom card-click event (article card or live event card). Those events are meant for tapping individual cards, so the analytics cannot tell these taps apart from card taps. Each "more" should send its own event that identifies it as a "more" tap, keeping the existing location and subLocation parameters.

Right now OpenLinkAction.invoke branches on kind. Kind 0 dispatches ClassroomEvent.CLICK_ARTICLE_CARD and opens the contents page. Any other kind dispatches ClassroomEvent.CLICK_LIVE_EVENT_CARD and opens the live-events page. Both pass location "homepageMore" and a subLocation of "article" or "liveEvents". The fault is only the event type: it borrows the card-click events. A new params key would not fix that, because it would leave the event name wrong. So I am adding a ContentEvent type in app.analytics2 with CLICK_MORE_CONTENTS ("ClickMoreContents") and CLICK_MORE_LIVE_EVENTS ("ClickMoreLiveEvents"). I swap the import and the two dispatch calls, and the params, URIs and the construction context stay unchanged.

The ClassroomEvent import becomes unused here, so I drop it. Other users of it probably still need it, which is worth a check. The explore tab test should tap both "more" links, third and fourth. It should assert both URIs, then read the dry-run tracker's logged "Event send" lines and check each event name with its exact params.